The handling of keyboard messages for show, hide and entry changes currently sits in a separate class with an unclear name, outside the keyboard it belongs to. To reach the listeners and the popup, the keyboard leaves its listener fields and digit count open to the package under one-letter names, and it keeps a static helper whose only job is to dismiss the popup. I want the message handling kept inside the keyboard, with its state private and readable names. Behaviour must stay the same, so the code is easier to follow and harder to misuse from outside.

Today UPSaftyKeyboard posts messages to a main-looper Handler whose callback is UPSaftyKeyboard$1, a class that lives apart from the keyboard. what 0 means show, 1 means hide, and 2 means the entry changed, with the length of input in arg1. For that outside callback to work, the keyboard exposes package-private fields L, M and N for the show, hide and editor listeners, plus d for the digit count. It also exposes a static access$11100 that only calls popup.dismiss(). The setters write into those unclear fields, and the class comment points readers to the outside class.

The root of the problem is that the callback is a separate class and not part of the keyboard, so the keyboard's internals must be reachable from outside. My plan is to make the callback a private static nested class, MessageHandler, that implements Handler.Callback and holds a reference to the keyboard. A nested class can read private members, so the fields can become private and get proper names: onShowListener, onHideListener, onEditorListener and digitCount. The dismiss helper can go away, and the nested class calls keyboard.popup.dismiss() directly. I choose a static nested class with an explicit reference over an anonymous or inner class because it keeps the same shape as today's callback, which takes the keyboard in its constructor, and it makes the link to the keyboard explicit. A lambda would hide the switch inside the field initializer, and that reads worse.

This is a move, so the message handling must stay exactly as it is. For 0, the show listener is called if one is set. For 1, the hide listener is called if set, and the popup is dismissed either way. For 2, digitCount is set from arg1 and passed to onEditorChanged, but both happen only when an editor listener exists, so without one digitCount keeps its old value. Any other what returns false so the Handler does not treat it as handled. I am keeping all of these paths as they are, the editor one included, and I will leave comments so the hide and editor paths are not "tidied" by accident. Whether the editor behaviour is right is a separate question. I also need the Message import and an updated class comment.

Beyond this file, the old UPSaftyKeyboard$1 class has to be deleted, or two callbacks will exist. I still need to check whether any other code in the package reads L, M, N or d directly, or calls access$11100. Anything that does has to move to the setters, because those members will be private or gone.

A test should send each what value to the handler and check the results. 0 and 1 should reach the show and hide listeners. 1 should dismiss the popup even when no hide listener is set. 2 should pass arg1 to onEditorChanged. With no listeners set, no call should throw. An unknown what should make handleMessage return false.